The view lookups in this activity and across the app's other screens still cast every findViewById result to its concrete widget type, such as RelativeLayout, Switch, TextView, EditText, LinearLayout and CheckBox. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. I want the casts gone from the activity's initView and from the PIN dialog setup, consistently with the other screens. Behaviour must stay exactly as it is.

In initView, relativeLayout1 and fingerSwitch are assigned from findViewById with explicit casts. The PIN dialog inflates frame_pinma and looks up textView1, et_pin, line_ok, line_cancel and pinHideCheckBox through view.findViewById, again with casts. Because findViewById is now generic over View, the target type is inferred from the field or local declaration, so every one of these casts is noise. Dropping them leaves each lookup resolving to the same type it resolves to today. The final modifier on et_pin stays, since the anonymous listeners still capture it. The same cleanup is going through the other fragments and activities, so this file should match them rather than be done differently.

I am deliberately not touching the logic. The isSatisfactionSDK guard around the switch listener stays as it is, and so does the order in which the dialog's content view is set before its children are looked up. Removing a cast does not change when a wrong-type view would fail. It would still throw a ClassCastException at the assignment, just without the explicit cast. So the only thing that can break is a declared type that disagrees with the layout XML. No new test logic is needed. A build plus opening the fingerprint settings screen and the PIN dialog shows that the inferred types still line up with the layouts.